The album page's names are misleading. The static that holds the album whose tracks have finished loading reads as if it were whatever is on screen. The method that builds the track pager is called something generic. Rename both so readers can tell the loaded-state check apart from the pager setup, and keep existing callers working.

Today AlbumFragment keeps the statics album, displayedAlbum and playlistId. In onCreateView it checks whether displayedAlbum is null. If so, it shows a loading dialog and requests the album's tracks. Otherwise it calls updateView, which builds the fragment list for the pager. MainActivity.showAlbum clears displayedAlbum before opening a new album, and the album reply in k_2 (kind 21) sets it and calls updateView once loading succeeds.

"displayedAlbum" actually means "the album whose data has arrived", so I'm renaming it to loadedAlbum. I'm also moving the pager-building body into setupPager and calling that directly from onCreateView. Every writer of the static has to follow the rename: showAlbum clears it and k_2 sets it, and those are the only writers. I'm keeping updateView as a thin wrapper that delegates to setupPager, because k_2 still calls it under that name. That way the reply path doesn't have to change.

A test should pin down two things. Opening an album with loadedAlbum null still shows the dialog and then builds the pager. Re-entering with loadedAlbum set builds the pager immediately.